The order card on the orders screen no longer builds against the shared UI and order-model code. It still draws its rounded, bordered background with the old bordered-background modifier, while the other cards now use the common outline helper. It also calls the cancelled check as a function, but the order model now exposes cancellation as a property. The card should compile again and keep its current look and status logic: cancelled first, then confirmed or collected, then default. Then all order cards share one outline helper and one way of reading cancellation.

Right now OrderCard imports borderedBackground from app.ui.modifier and chains it onto the card's Column modifier. It passes cardColor, AppColors.cardBorder, two 1.dp values and a 12.dp corner. The status logic branches on order.isCanceled() in several places: the background colour, the title text, statusVisible, the status chip background, endActionVisible, the icon drawable, the action text and its colour resource. In each `when`, cancellation is the first branch, so it wins over every other check.

Two things are out of step with the code around this card. OrderStatusCard and PickUpOrderCard both draw their outline with customOutline from app.ui, which now takes Dp insets and a corner radius. PickUpOrderCard already reads order.isCanceled as a property, and OrderStatusCard is moving to the property too. The bordered-background modifier is probably on its way out in favour of the shared helper. The function-call form of isCanceled probably no longer resolves against the model. Either way this file stops compiling, and it is the odd one out.

The fix is small and keeps behaviour intact. I swap the import and the modifier call to customOutline and keep the same five positional arguments: cardColor, AppColors.cardBorder, 1.dp, 1.dp, 12.dp. I drop the parentheses on every isCanceled use. I could write a local wrapper named borderedBackground that forwards to customOutline, but that keeps a second name alive for the same thing, and the point is to have one helper. Likewise I don't add an isCanceled() extension that returns the property, because the other cards already read it directly. The other predicates stay as they are: isPickUpConfirmed(), isPickUpCollected(), isPickUpPicking(), isPickUpLockerReady(), isPickUpLockerPicking(), isPickUpLockerPacked() and pickUpX_isCollected(). Only cancellation changes form.

There is one thing I need to check rather than assume. In OrderStatusCard the named arguments are outerColor, innerColor, horizontalInset, verticalInset and cornerRadius, and it passes the border colour as outer and the card background as inner. Here the positional order puts cardColor first and AppColors.cardBorder second. If customOutline's first parameter really is the outer (border) colour, the card would show its fill as the border and the border colour as the fill. I'll compare against the helper's signature. If the order differs from what borderedBackground expected, I'll switch to named arguments so the mapping is explicit.

The branch order is what the comments describe, and I'm not touching it. A cancelled order keeps the cancelled background, title, chip colour, refresh icon, refund-processing text and red_dark colour even when other flags are also set. statusVisible stays true for cancelled. It is false when ordersConfig is present with changeOrderEnabled off for a confirmed order, and false for anything not picking, confirmed or collected. endActionVisible still covers cancelled, PENDING and COMPLETE. Apart from the isCanceled form, all of this stays the same. I should also check whether any other caller in the project still uses borderedBackground or calls isCanceled().

For tests, a Compose test should check that a cancelled order shows the cancelled title and refund-processing text and the refresh icon, even when it is also confirmed or collected. A confirmed order should get the active background and a plain pending order the default one. Visibility checks should cover the status row for a confirmed order when changeOrderEnabled is false, and the leading icon for PENDING and COMPLETE. A screenshot or semantics check of the outline would catch a swapped border and fill.